The entity classes (IfcPlant and its siblings) override package-private hooks whose names no longer match the methods the shared base declares for parsing, teardown and STEP serialization. Because of that, the @Override annotations fail and the classes no longer compile against the base. Every entity needs to implement the base's current hook names again, with no change in behaviour, so the library builds and the parser and writer reach each class.

IfcPlant overrides five hooks under older names. loadAttributes casts entries 0 to 8 of the incoming list into fields. resetState calls the super version and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. setAttributeValues and getAttributeValues store and return the raw list. The base these override now uses setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters, so each @Override here refers to a method that is gone. I could add forwarding methods under the new names and keep the old ones, but that leaves two names for each hook and dangling overrides. A plain rename matches what the sibling classes IfcPlane, IfcPlanarExtent and IfcActionRequest are getting. The vibration damper classes also rename getAttributeCheckReport to checkDemandedAttributes, so I still need to check whether IfcPlant overrides that hook anywhere.

The bodies stay as they are. The order in destruct, super first and then changeListeners, stays the same. The list passed to setStepParameters is stored by reference, not copied. The field name attributeValues and the parameter names keep their current spelling. Every other entity and every caller in the parser, writer and model has to move to the new names together, or the build breaks. A test should compile the package and round-trip an IfcPlant: parse nine attributes and check they land in the right fields, check getStepParameters returns the same list instance that was set, and check destruct clears the listeners.